When the city list fails to load on the add-address screen, the city spinner stays empty and nothing tells the user why, so they cannot choose a city and have no idea what went wrong. The failure should show a visible error message.

In initCountrySpinner, AddNewAddress enqueues getAddressCities("113", GlobalConstants.UserLanguageValue) every time the screen opens. The onFailure callback is empty, so a network or server error leaves the spinner blank and gives no feedback at all. The comment above the call already admits that a failed call leaves the spinner empty. I want onFailure to show a short toast, using the existing R.string.SomeWrong_st resource so the message follows the app's localisation. I'll update the comment so it says the failure is reported.

I am not adding a retry or a dialog. A toast matches how this kind of error is probably reported elsewhere, and it is enough to explain the empty spinner. EditProfile's initCountrySpinner has the same empty onFailure and gets a similar toast, though it uses a hardcoded English string. I am leaving that one as it is for now. The success path stays the same. A test should force the cities call to fail and check that the toast appears and the spinner stays empty without a crash.